In the favourite jobs list, the job service badge can show the wrong thing as you scroll. A row whose service name is not one of the five known types keeps whatever colour and icon a previous row left on the recycled view. A row with no service name shows "F", but possibly in another service's colour. Every such row should show a plain "F" in the badge's normal colour, so favourites are not mislabelled as a premium or newspaper job.

The bind code lowercases and trims the service name, then checks it against five names such as "top job" and "newspaper job". Each match sets a colour with Color.parseColor and an icon. If the name is present but matches nothing, no branch runs, so the view keeps the colour and icon from the last row it showed. The null or empty branch sets the text to "F" but never resets the colour. The cause is that RecyclerView reuses views and this code only writes state in some branches. The comment about unmatched names leaving the view alone describes that behaviour, so it needs rewriting.

The fix is to give every path a full assignment. Unmatched names get the same treatment as missing ones: the text is "F" and the colour is reset. For the default colour, I could hard-code a value. I would rather record the badge's own text colours in the ViewHolder constructor, right after ButterKnife binds it and before any bind changes it. A ColorStateList from getTextColors keeps whatever the layout or theme set, including state colours, and setTextColor accepts it directly. EmployerJobRecyclerAdapter has the same branch structure and the same bug, so it gets the same ViewHolder field and the same resets.

A test should bind a "Hot Job" row, then rebind the same holder with an unknown name such as "Gold". It should check that the badge shows "F" in the captured default colour. It should repeat this with a null service and with an empty name. It should also confirm that " Top Job " still gets the top job colour and icon.